The title bar helpers for the forum post detail screen read their view model through short, unclear accessor and method names. That makes the scroll and transparency logic hard to follow and risky to change. The title bar's link to the shared post detail state is also set up in two places: once during general activity setup and once in the title bar's own init. The code should read in plain view-model terms, behave exactly as before, and set up that link once, inside the title bar's initialisation.

Right now the title bar extensions get at their view model through n3() and at the post detail view model through f3(). The alpha state comes from n3().g().value cast to TitleBarUiState and read with b(). The partial alpha is bgState.a(). The topic-post guard is n3().f() and the write is n3().i(...). initTitleBar calls n3().d(f3().r()), which is probably the same binding the activity already does with titleBarViewModel.bindPostDetail(detailState). If so, the title bar is wired to the post detail flow twice. None of these names tells the reader what it means, so the comments carry all of it.

I am moving every call to the named members on titleBarViewModel and postDetailViewModel: uiStateFlow and its alpha, isTopicPost(), setHeader(), and bindPostDetail(postDetailViewModel.uiStateFlow). Reading uiStateFlow directly also drops the cast to TitleBarUiState. I could leave the accessors and add comments instead, but comments drift. The named members already say what the comments say. I am keeping the binding inside initTitleBar rather than in the activity's setup block, because the bottom bar already binds its own state in initBottomBar. So I take the binding out of the activity, leave the other consumers there (commentViewModel, adminOperator, dialogViewModel), and update the comment to say the title bar binds in initTitleBar.

The behaviour has to stay exactly the same. The 1/2/3 codes in createTitleBarState must still match the mapping in observeTitleBarEvents. Collapsed and Expanded keep full opacity, and only AlphaValue carries a partial alpha, now read as .alpha. updateTitleBarScrollState still drops dy == 0. refreshTitleBarState still passes 0 on purpose and bypasses that check. Both return early when the post is not a topic post. Collection still runs under repeatOnLifecycle(STARTED). One ordering point needs a look: anything that reads title bar state before initTitleBar runs would now see it unbound. I should check that initTitleBar runs early enough.

A test should confirm that the title bar binds to the post detail flow exactly once. It should also check three things: each alpha state maps to the expected scroll code and opacity, no header update is sent for a non-topic post, and a refresh still sends an update with dy 0 while a scroll with dy 0 sends none.